The calendar events observable from CalendarHelper signals completion even after it has already signalled an error. Subscribers therefore get both onError and onCompleted for the same failed query, which breaks the Rx contract and can make downstream handlers act as though the load succeeded. It should end with exactly one terminal event.

At present the Observable's body queries the content resolver and emits the event list through onNext. On an exception, the catch block prints the stack trace and calls observer.onError. The finally block then closes the cursor and always calls observer.onCompleted, as its comment says, "on every path". That includes the error path, so a failed query emits onError and then onCompleted. The finally placement exists on purpose so that the early return for a null cursor still completes, and I want to keep that behaviour.

So I won't move onCompleted into the try body, since that would skip the null-cursor return. Instead I record in a local flag, set in the catch, that onError was already emitted, and I guard the finally's onCompleted with it. Cursor closing stays unconditional. A test should pin down three cases: a throwing query yields onError and no onCompleted, a null cursor still completes, and a normal query emits the list and then completes once.